Callers of ListStateSwitcher.customStateView() treat its result as the list view's custom-state builder type, but the method only returns the plain switch-view builder. So those callers do not fit. The method should hand back that custom-state type and still work as a builder on the switcher's own ListStateView.

Right now customStateView() asks mSwitchViewUtil.createBuilder() for a ListStateView.SwitchViewBuilder and returns that. The PatchProxy call also declares SwitchViewBuilder as its result class, and a patched result is cast to it. Callers want ListStateView.CustomState instead. In ListStateView, CustomState extends Builder, which extends SwitchViewBuilder. So I can change the return type, the proxy's declared class and the cast to CustomState, and build the result with new ListStateView.CustomState(mSwitchViewUtil).

I construct it directly rather than change createBuilder(). That method probably has other callers that expect a SwitchViewBuilder, and a subclass return keeps existing SwitchViewBuilder uses compiling. One thing to check: whether createBuilder() does any setup beyond the constructor that the new path would skip. A test should pin that customStateView() returns a CustomState bound to the same ListStateView that getSwitchViewUtil() returns.